The after-reading controller no longer builds against the rest of the project. It still refers to the old application-context holder, the old toast package and its method names, and a tablet check that takes an activity. Meanwhile, the viewer status receiver now expects the after-reading guidance object to hold state it can set and read: whether the viewer was sent to the background, whether the next book is starting up, and whether reading has finished. The controller should compile against the current APIs and keep that state, so the receiver can pause guidance and choose the right bookmark sync when the viewer ends.

Right now the controller gets its broadcast context from ContextHolder.appContext. It decides hasAfterReading by passing the activity to DeviceUtil.isTablet. It shows its debug toasts through app.toast.ToastFactory.create, and the page-turn message through ToastManager.getInstance().show. Those entry points have moved or been renamed. The toast classes now live in toast.ui and are called as makeToast and showDuration. The application context comes from MainApplication.appContext, and isTablet takes no argument. I am only updating call sites here. Arguments and behaviour stay as they are: the same short-length toast text, the same 2000 duration and the same broadcast.

The other need comes from ViewerStatusReceiver. It writes suspended on screen-off or phone-state changes, and writes nextBookStartUp from the "StartActivityNextBookStartUp" extra on viewer_end. It reads readFinished to pick processSyncAutoBookmarkForFinish over processSyncAutoBookmark. It reaches all three through viewer.mAfterReadingGuidanceManager, which is probably typed as this controller, though I should confirm that. The receiver uses plain field access, so I'll add three public boolean fields rather than getters and setters. That keeps the receiver as it is, and a comment on the fields will say who sets them. All three default to false, which is a sensible starting point: not suspended, no next book, not finished.

One loose end is the constructor. Once isTablet takes no argument, its activity parameter is unused. I'll leave the signature alone for now, because changing it would ripple into every place the controller is constructed, and that is a separate cleanup. I also still need to check what assigns readFinished to true. If nothing in this class does, the finish-sync path never triggers, and that has to be traced elsewhere.

For testing, compiling is the first check. Beyond that, a test should confirm three things. A screen-off broadcast leaves suspended set on the controller. A viewer_end broadcast carrying the extra sets nextBookStartUp. With readFinished true, the finish variant of the auto-bookmark sync runs. The sendAfterReadingBroadcast test should still see one broadcast sent through the application context.